The resourceString helper in ResourceHelper uses parameter and local names like resource, resourceSecondary, resourceThird, res and substring that say nothing about their role. Callers and reviewers can't tell which argument is the value, which is its message, or what comes back. Give them descriptive names without changing behaviour.

Today resourceString takes a string and a message and runs Intrinsics.checkNotNullExpressionValue on them. It then asks the fragment's resources for a string by id, null-checks that result against a second message, and returns it. The doc comment repeats the vague names. "substring" is misleading, since nothing is cut from anything. "resourceSecondary" and "resourceThird" hide that they are the expression texts used in the failure messages. I'm renaming to value, valueExpression, fragment, resId, resultExpression and result, and rewriting the comment to match.

I'm keeping the signature, parameter order and logic exactly as they are. Java callers bind by position, so call sites stay valid. Adding a second helper or wrapping the checks would change behaviour and goes beyond a naming pass. The same naming cleanup runs through the album observer, page-change callback and long-click function. Since nothing observable changes, a test only needs to pin down two things: the returned string equals the resource for resId, and a null input still trips the check with the given expression text.